In `filePictureInfoLoader`, the local that holds `viewModel.originalInfo` is named `primary`. That name does not say what the object is, so the function is harder to read. The variable should be named after the field it aliases, and behavior should stay exactly the same.

The function takes `viewModel.originalInfo` into a local called `primary` and fills it in. It sets the path to `filePath`, the suffix from `BitmapUtils.getImageSuffix(mimeType, fileName)`, the rotation from `viewModel.getOrientation(bean)`, the size from `bean.fileSize` as a float, and the name. It then passes the object to `setImageSize` with the decoded width and height and returns true. "Primary" suggests a ranking or a choice between candidates, which this code does not have. The object is simply the original image's info, so I will name the local `originalInfo` to match the view model field. I considered writing `viewModel.originalInfo` at every use instead, but that repeats the lookup six times and is noisier. A plain rename is enough.

Only the local name changes. The assignments, their order and the `setImageSize` call stay the same, so the existing loader tests should pass without changes. A similar rename is happening elsewhere, where `folderFragment` in `ActionClickListener` becomes `imagePreviewFragment`. The same kind of cleanup probably applies in other files too.